Three problems in the promo animation manager. First, in debug builds, a spot that fails to parse from the config often produces no error message, and when one is produced it names the wrong spot and contains a useless array reference instead of a stack trace. Second, switching to an offset of -1 crashes instead of doing nothing. Third, a promo click's impression can be credited to whichever spot is current when the background work runs, not to the spot that was clicked. Debug errors should name the failing spot with a readable trace, -1 should be harmless, and clicks should be attributed correctly.

In the spot-parsing loop, the catch block only records an error when `isDebug` is set and the static `spot` is non-null. That field is the currently shown spot and has nothing to do with the config entry being parsed. So the message is skipped or names the wrong spot. It also calls `e.getStackTrace().toString()`, which prints an array identity, not a trace. I'll remember the entry's name in a local declared before the `try` and set as soon as `name` is read. Then the catch can report that name, or `#` plus the loop index if the failure came before the name was read. I'll drop the `spot != null` condition and use `Log.getStackTraceString(e)` for a real trace, which needs the `android.util.Log` import.

In the offset switch, only `default` exists, and it indexes `PROMO_SPOTS[newOffset]`. An offset of -1 therefore throws an out-of-bounds exception. Adding an explicit `case -1` that breaks makes the switch do nothing for that value. What -1 means to callers, and what state the code around the switch leaves behind, still needs a look. I'm only stopping the crash here.

`PromoClickActions` starts a thread that runs `doActions` and then reads the static `PromoAnimationManager.spot` for the impression. Because that read happens when the thread runs, a spot change in between credits the wrong animation, file_id and spotID. I'll capture `spot` into a final local before the thread starts. A null spot still runs `doActions` first, and the caught exception still skips the impression, so that behaviour stays the same. I'll update the comment to match.

Tests should check three things. A debug parse failure should report the entry name, or the index when the name is missing, with a real trace. Offset -1 should not throw. A spot change after a click should still credit the clicked spot.